The BBPS success (receipt) fragment still calls the host activity's action bar, the permission helper and the dialog callbacks through short, unclear names such as A().n(...), a_2.i(...), onSessionLogout and onDialogCancel. OmniBBPSActivity and the shared helpers now use the standard AppCompat and descriptive names, so this fragment no longer matches them and must follow. Behaviour must not change: the receipt still hides the up arrow, and the same storage or media permissions are still checked and requested. This keeps the project building and the screen readable.

When the receipt opens, the fragment sets the title on OmniBBPSActivity and then turns off the up arrow through A().n(false). That call sits inside a try that catches ClassCastException, so a different host skips the title change and the receipt still renders. OmniBBPSActivity now extends AppCompatActivity instead of g. The plain way to reach its action bar is getSupportActionBar(), and the plain call for the arrow is setDisplayHomeAsUpEnabled(false). DepositsActivity uses the same pair. I keep Objects.requireNonNull around it and keep the try/catch as it is.

The download path decides between two permission checks using Build.VERSION.SDK_INT < TIRAMISU. Below 13 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 13 on it checks only READ_MEDIA_IMAGES. Each branch requests with code 1111. The helper used here is now FragmentNavigator in the same d.d.a.a.c.l.n package, with hasPermission in place of i. I only switch the call sites and leave the conditions, the permission lists and the request code alone. The package name is still unclear, but renaming it reaches beyond this screen, so I leave it. The dialog overrides onSessionLogout and onDialogCancel probably need to become onRetry and onCancel to match the renamed DialogCallback interface; I need to check that interface before relying on it. Their bodies stay empty.

Other places that still call a_2, A() or the old callback names need a look, since they would fail the same way. A test should pin down three things. First, the up arrow is hidden once the receipt shows inside OmniBBPSActivity. Second, below API 33 missing storage permissions trigger a request for both with code 1111, and on API 33 and above only READ_MEDIA_IMAGES is requested. Third, calling onRetry and onCancel does nothing.